The public "X" feed shows the same post actions as the user's own feed, including the like ("点赞") control, though it should be read-only. Posts should still appear there, but without actions, and the feed test should check this instead of only checking that posts appear.

In FeedTest, Bob posts "今天的晚霞" with an image. The test switches to the "X" tab and waits for two texts: "Bob 的第一条动态" and "今天的晚霞". It then goes back to "最新" to delete the post. It checks only that content shows up in the public feed, so it would still pass if that feed rendered like buttons, and those are what I want gone. I change the step to wait for "今天的晚霞" alone, then assert with assertFalse(shows(screen, "点赞")) that no like action appears. I drop the wait on the first post because the check only needs one post that is surely on screen. That also keeps the test from depending on which older posts the public feed includes.

The order matters. The absence check has to run after the waitFor. Otherwise it could pass just because the list has not rendered yet, which would say nothing about the actions. I still need to confirm that assertFalse is imported and that shows does a one-shot, non-waiting lookup. Next to this, friend-request status labels now match lowercase "accepted" and "rejected". That belongs to the same cleanup of how the UI reads server values.